The activity detail screen does not build, because the way it passes lists of candidate JSON keys to the `str` lookup helper no longer matches what that helper accepts. The screen should compile again and behave as intended. It should show the banner, cover or image as the cover picture, the title, the first non-blank body among content, detail, desc and summary, and the created or start time cut to 16 characters.

Every lookup on this screen calls `str(detail, arrayOf(...))`, handing over a whole `Array<String>` as one argument. The helper probably declares its keys as `vararg keys: String` and tries them in order. If so, a bare array is a type mismatch rather than a list of keys, and the compiler rejects it. The other screens in this work call `str("name")` with plain strings, which fits a vararg signature. I still need to check the actual declaration being resolved here.

The smallest fix that keeps each call's shape is to spread the array with `*`, so each element becomes its own vararg entry. Dropping `arrayOf` and passing the literals directly would be tidier. Adding an `Array` overload to the helper would also work, but it widens the shared API for the sake of one screen. Spreading leaves the key order as written: banner before cover before image, and created_at before start_at. That order matters because the helper probably returns the first key present. The body fallback chain, `firstOrNull { it.isNotBlank() }.orEmpty()`, and `stripHtml` all stay as they are, so an empty detail still gives an empty body. A test should pin the fallbacks. A payload with only `cover` should still render the image. One with only `start_at` should show that time. One that has both `content` and `summary` should prefer `content`.